The briefing panel crashes when a day or week has no report data. If today's or this week's record is missing, or yesterday's or last week's record is missing, the view throws a null pointer error instead of rendering. When the current period has no data, the panel should not try to render it. When only the comparison period is missing, it should still show the current figures with a zero rate.

The daily branch picks `today` and `yesterday` out of the report list, and the weekly branch picks `thisWeek` and `lastWeek`. Both then dereference `shopAndRetailData.receiveAmount` on the earlier period without checking it, and later on the current period too. When the backend returns fewer entries than expected, one of these references is probably left null, and the `longValue()` call throws. The comparison rate is only computed when the earlier amount is non-zero. Otherwise `amountRate` stays 0, and that default is the behaviour I want for a missing earlier period.

So I will guard each block in two ways. If the current period is null, I return early, because there is nothing meaningful to put into `tv_briefing_tip1` and the other fields. If only the earlier period is null, I fold that into the existing non-zero condition so the rate keeps its 0 default and the current figures still show. I am not adding placeholder objects, because they would hide missing data behind fake zeros. A test should pass lists with the earlier entry absent and check for no crash and a zero rate. It should also pass a list with the current entry absent and check that the method exits quietly.